The session-token mismatch branch in TaskContinuation2 fails to build. Its ApiException construction passes extra trailing arguments that the constructor probably does not accept, and one local variable's Map type does not resolve to the intended Kotlin map. The build should succeed, and the existing "UNAUTHENTICATED" error and scan-payment behaviour should stay as they are.

When `service.sessionToken` differs from the string passed in, the code throws an ApiException with the code "UNAUTHENTICATED", the existing message, and then `0, null, null, 28`. Those trailing values look like an internal default-argument call form, not parameters a caller should pass, so the call probably does not match any real constructor. I will pass only the code and the message and let the constructor's defaults fill the rest, assuming the class declares defaults. I still need to check that the defaults give the same result as the old values. In the `CREATE_SCAN_PAYMENT` branch, the local `map` is declared as `Map<String, JsonElement>`. It is then assigned from `Collections.singletonMap` or from a copy of the payload. In this file `Map` probably resolves to another type, perhaps a Java or imported one.

I will fully qualify it as `kotlin.collections.Map` rather than change imports, because that keeps the fix local and does not affect other uses of `Map`. The logic stays the same: `idempotencyKey` is still required, and `clientTradeNo` is still "scan_" plus the key. A test should assert that a token mismatch throws ApiException with code "UNAUTHENTICATED" and the unchanged message. It should also check that a scan payment with an empty payload produces a map holding only `clientTradeNo`.